Log calls across the app pass bare numbers such as 0, 3, 4 and 5 as the severity to `MyApp.mLog.writeln`, and one FTP upload task passes Android's `Log.INFO` instead. Nobody reading a call can tell which number means debug, error, warning or info without digging into the logger. Mixing in Android's constants adds confusion, because the app's own numbering is not clearly the same scheme. Every log call should state its severity by a readable name from the app's own logger. What each message logs, and at what severity, should stay the same.

In the job and text-message handling class, every call to `MyApp.mLog.writeln` passes a raw integer as its second argument. From the messages I can infer what the numbers mean. Routine traces such as "Textova sprava ulozena, interne id = …", the pickup distance and "Automaticke prijatie novej zakazky" use 0. The unknown-object-type case and the `SQLException` message use 3. The note about an already processed server ID uses 5. The FTP download task also uses 4 for "FTP server pripojeny". The same numbers appear in the main activity and in both FTP tasks. The upload task uses `android.util.Log.INFO` for the same message.

The underlying problem is readability and consistency, not a wrong behaviour that I can see. A bare 3 next to an exception message reads as "error" only by convention. Android's own numbering is different: there 3 is debug and 5 is warn. Someone who knows Android's `Log` could easily read these calls the wrong way. The one place that already uses `Log.INFO` shows the confusion. It only works if the custom logger happens to treat 4 as info. I should check that in `MyLog` before I replace it.

I want named levels on `MyLog` itself: `DEBUG`, `INFO`, `WARNING` and `ERROR`. Each must keep the integer that `writeln` currently understands for that meaning, so 0, 4, 5 and 3 respectively, and the output stays unchanged. I prefer this to switching everything to `android.util.Log` constants. Those values differ from what the logger expects for debug and error. Switching would silently change severities, or it would force me to rewrite the logger's filtering. Keeping the constants on the app's own logger also keeps the calling code tied to one scheme. I import `MyLog` from the service package in each touched file, and I drop the `android.util.Log` import in the upload task once it is unused.

The edge cases are in the mapping, not the control flow. I must map 0 to `DEBUG`, 3 to `ERROR`, 4 to `INFO` and 5 to `WARNING` everywhere, and not reclassify any message while I am there. One example is the "Prisla udalost: 'NOVA ZAKAZKA'" line in the main activity. It is logged at 5 today, and it stays `WARNING` even though it reads like info. Other numbers such as 1 or 2 may be in use elsewhere in the project. Those files also need a look, so that I add names for them rather than leave a few stragglers as literals. The messages and their conditions, such as the "constraint failed" check, are left exactly as they are.

A test should pin the integer values of the new constants to the ones the logger already handles. It should also check that `writeln` called with each constant produces the same level tag or filtering as the old literal did. A simple search afterwards for `writeln(` calls that end in a bare digit, or in `Log.`, confirms that nothing is left over.